The forgot-password and change-password dialogs on the SmartStart login screen show their labels and password rules on a dark background, and nothing checks that this text is light enough to read. The login test also changes the password to "Newpass456", which has no symbol, and expects it to be accepted. The security rules are meant to refuse such a password. The test should confirm that the dialog text is white. It should also show that a password without a symbol is refused with a "Password Alert", and that one with a symbol is saved.

Today SmartStartLoginTest covers the wrong-password and forgot-password path in emptyUserThenWrongPasswordAreRefused. It opens the forgot-password dialog, types an unknown address and expects "Forgot Password Failed". The change-password test first types two different values and expects "There was an error changing the password.". It then types "Newpass456" twice and expects the success message, with "Newpass456" stored under "pwd" in the "credentials" preferences. Neither test looks at how the dialog text is drawn.

There are two gaps. The first is readability. The dialogs have a dark background, so the username label, password label and rules text need to be light. A regression to a default dark text colour would leave the dialog looking empty and no test would notice. The second is the password rules. A password with letters and digits but no symbol should not pass, and the test currently treats it as a valid new password. The missing colour is probably fixed in the layouts or styles, and the symbol requirement probably already lives in the app. Both need a look, but I am only changing the test here.

For colour I read getCurrentTextColor from each view as a TextView and compare against Color.WHITE. I could assert on each view one at a time. Instead I add a small colours(int... ids) helper that collects the colours into a list, so one assertEquals against Arrays.asList names every view. A failure then shows which position differs. Going through CarUser.dialog().findViewById keeps it consistent with the existing type helper. I check only username_view in the forgot-password dialog, since that dialog uses only the username field. In the change-password dialog I check username_view, password_view and password_rules. The assertions must run right after the dialog opens and before any typing, while the dialog is the current one.

For the rules I keep the mismatched-pair case first. Then "Newpass456" typed twice must produce a dialog titled "Password Alert". I dismiss it with the positive button and reopen change_password. I then type "Newpass_456" twice, which uses an underscore as the symbol. That is the case that must succeed, show the existing "password was changed" message, and store "Newpass_456" in preferences. The rest of the test, which logs out and back in with the saved password, should keep working with the new value.

The test should pin down three things. It checks the exact title of the refusal. The final stored value must be the symbol-bearing one. All labels must be white. I need imports for Color, TextView, ArrayList, Arrays and List. If the refusal comes from somewhere other than a "Password Alert" dialog, the title check will tell me quickly.